Null checks on parameters and return values are done through calls to an unclearly named helper class, BrazePluginExternalSyntheticLambda12, with methods ICustomTabsCallbackStub and IPostMessageServiceStub. This makes the checks hard to read. They should go through Kotlin's standard Intrinsics null-check API so their purpose is obvious, and every call site should do the same.

In ICustomTabsCallbackStub the value is cast to JsonObject, and the parameter check goes through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. The text from json.toString() is then checked through IPostMessageServiceStub before it is returned. Judging by how the two are used, the first guards a parameter and the second guards an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap them in one for one and keep the same empty-string argument. I leave wrapping the helper or renaming its methods aside, because the Kotlin runtime already gives these exact semantics under readable names.

The cast still throws ClassCastException for any value that is not a JsonObject, and that stays as it is. The same replacement applies across the other call sites, and where the helper was imported, the import switches to kotlin.jvm.internal.Intrinsics. Once every use is gone, the helper class probably needs a check to see whether anything else still needs it. A test should cover two cases: a JsonObject comes back as its compact JSON text, and a non-JsonObject still fails with ClassCastException.